Users whose stored permissions are anything other than 0 currently get a character limit of 0 on the post screen. The counter shows 0, and even a short text like "Hello" cannot be posted. Ordinary users need a real allowance, 280 characters, so they can post short text normally.

In PostActivity, `characterLimit` starts at 0. The setup code raises it to 500 only when the stored user's permissions equal 0. For everyone else it stays 0, and the counter reads from it. So an ordinary user starts with no allowance, and typing anything probably pushes them past the limit. That would disable sending. The fault is the default, not the 500 branch. The simplest fix is to make the default value itself 280, so the else path needs no extra handling. I also need to update the comment near the permission check, which currently says the limit stays 0.

Other places that compare against `characterLimit` or `lastChar` still need a look, to confirm they don't treat 0 as "unlimited". The test should pin the ordinary case. It should sign in, set the stored user's permissions to 1, open the post screen and type "Hello". It should then check that the counter reads 275 and that the send button is enabled.